On the phone login screen, the SMS code countdown does not work with the "get code" button. The seconds left should appear on that button, and repeat requests should be blocked until the countdown ends. The resource names used by this flow should also match the rest of the screen.

Right now LoginPhoneActivity gates code requests on binding.tvLoginGetCode through the R.id.tagEnabled tag. But SmsCodeCountDownTimer and LoginObserver work on binding.registerText and the R.id.tv_phone_countdown tag. So the observer's false never reaches the tag that onClick checks, and the timer's text and colour updates land on a different view. Patching the activity to follow registerText would only move the mismatch. The screen's click handling already centres on the get-code view, so I am moving the timer and the observer onto tvLoginGetCode with one shared tag id, R.id.tag_enable, and updating the activity to match.

At the same time I am moving the timer to new resource names: color_FF7253, color_red and the get_code string. I still need to confirm these exist in the resources. onFinish must keep setting the tag back to true. The observer cancels any old timer before it sets false and starts a new one, so two timers never overlap.

A test should check three things. After a code request, tvLoginGetCode shows the "S后重新获取" text and its tag is false, so clicks do nothing. After the timer finishes, the text is get_code and the tag is true again.